The add-enquiry screen still depends on the old photo action sheet, which lives in the address-picker package, and on the old network classes for uploading pictures and creating inquiries. Other screens that pick photos and upload images are moving to the shared dialog component and the shared HTTP helper layer, and this screen needs to move with them so the old classes can be retired. What a user sees must not change: pictures upload first, then the inquiry is created or updated, and the camera and gallery options work as they do now.

Right now the screen imports ActionSheetDialog and its ActionSheetListener from the address component package, although the sheet is a generic photo picker. On submit it builds an ImageUploadTask with the selected files and an UploadCallback, and the inquiry is created inside callBack(String) with the returned paths, or with none when the reply is empty or cannot be parsed. The create or update request goes through a RequestClient, which calls createInquiry with the user id, the image list, the inquiry id (0 for a new inquiry, otherwise the existing id), the content, the parsed count and is_published.

The action sheet and the HTTP helpers are being moved together across screens such as the purchase-inquiry, business-quote and user-auth activities. Keeping this one screen on the old types would mean keeping duplicate dialog and upload code alive. Java has no type aliases, and a thin adapter around the old classes would only delay their removal. So I swap the imports and types directly: ActionSheet for the dialog, HttpMultipartPost with HttpImageResultCallback for the upload, and HttpUtilsHelp for createInquiry. The surrounding logic stays exactly as it is.

The listener keeps the same two methods, onDismiss(sheet, isCancel) and onOtherButtonClick(sheet, position), and only the parameter type changes, so the OPTION_CAMERA switch is untouched. The other screens pass the upload URL before the list and params. This screen calls the uploader with just the context, the file list and the callback, so I still need to confirm that HttpMultipartPost has an overload of that shape, with the default endpoint and parameters the old task used. I also need to confirm that HttpUtilsHelp exposes createInquiry with the same parameters and still accepts the existing HttpCallback with request code 1002. Any other screens still using the old classes should probably move before those classes are removed.

A test should cover the full flow. New pictures are uploaded first, and the inquiry is then created with the returned paths. An empty or unparsable upload reply still creates the inquiry with no pictures. An inquiry id of 0 creates a new inquiry, and an existing id updates it. The camera option in the sheet still opens the camera.